The message handler in UserCardListActivity uses local variable names that describe the wrong things. The parsed card list is called teacherBean. The raw response strings for the member lookup (case 562) and the card give (case 563) are called mResultNearList and mRResultNearList. These names imply teacher data, a "near list", and member fields, which misleads anyone reading the handler. I want these locals renamed to match what they hold, with no change in behaviour. The sibling UserBuyCardListActivity has the same teacherBean naming and should be fixed the same way.

In the handler's list-loading branch, the response string is parsed into a UserHaveCardEntity but stored in teacherBean. That object then goes to setAllData when page == 2, or its getData() is appended to the adapter on load-more. In case 562 the response is held in mResultNearList. If it contains "88888", the first member of the CheckUserInfoEntity goes to showSureDialog; otherwise a ResultBean message is toasted. In case 563 the response is held in mRResultNearList. On "88888" it triggers mPtrMsg.autoRefresh(), and the ResultBean message is toasted in either case. The m prefix suggests fields, but these are locals, and "near list" describes neither a lookup nor a give result.

I am renaming them to cardEntity, lookupResult and giveResult. I'm choosing names that describe the contents instead of renaming to something generic like result or response. Cases 562 and 563 sit right next to each other, and distinct names keep them easy to tell apart. I am not touching the parsing logic, the "88888" checks or the branching, because this is meant to be a pure rename. Each variable is a local inside the handler, so nothing outside the handler depends on these names.

UserBuyCardListActivity has the same teacherBean local, there holding a UserCardEntity. I'll rename it to cardEntity as well so the two activities read alike. There is no behaviour to test here. Compiling is enough to confirm the renames are complete, and a quick manual check can confirm that list loading, load-more, the lookup dialog and the give refresh still behave as before.